Conditional jumps in the bytecode interpreter take the wrong path. They test a register's value with the wrong operation rather than checking it against true. Separately, a bad constant entry can crash the interpreter instead of yielding no value. Scripts need branches that follow their conditions and constant loading that fails quietly.

In the conditional-jump opcode I read the target register and a 16-bit offset, then compute accept from registers[target].negate(Context.TRUE). When invert is set and accept is true, pc moves by the offset. The trouble is that negate is probably an arithmetic or logical transform, not a truth test, so accept does not reflect whether the register holds a true value, and branches go the wrong way. Value already has accept(Value), which is the comparison this opcode needs. I am keeping the invert handling and the offset decoding exactly as they are.

The constant loader wraps account.get(...) and its cast to Value, but it only catches ScriptException. A corrupt or mismatched entry can throw a runtime error such as a bad index or a failed cast, and that error escapes the interpreter. I am widening the catch to Exception so every exception returns null, which is what callers already get for a ScriptException. The cost is that real bugs get hidden, so callers that receive null still need a look.

Tests should check that a true register branches and a false one does not, in both the inverted and non-inverted forms. They should also check that a malformed constant gives null rather than throwing.